The installation details screen offers its options menu with the edit item whenever installation editing or deleting is enabled, even when the details were opened without a customer. Choosing edit then fails, because the edit screen needs the customer's id. The menu should appear only for a customer's installation, so users are never offered an action that cannot work.

At present the details fragment calls setHasOptionsMenu purely on the two settings, isInstallationEditEnabled or isInstallationDeleteEnabled. In onOptionsItemSelected the edit_installation branch builds InstallationEditFragment.newInstance with mCustomer.getId(). The task id is already null-checked, but the customer is not. So when mCustomer is null, tapping edit dereferences null. The edit screen always needs the customer, so there is nothing sensible to pass in that case.

I could guard the click handler instead and silently do nothing, or hide just the item in onCreateOptionsMenu. But edit is the only item added there, so an empty or dead menu is pointless. Gating setHasOptionsMenu on mCustomer != null as well as the settings is the simplest fix and keeps the handler honest. I will also update its comment to say that the customer id is guaranteed because the menu is only offered with a customer. Delete being enabled alone still only yields the edit item, and that stays unchanged. A test should check two things. With a customer, clicking edit_installation opens InstallationEditFragment. Without a customer, the menu is absent even when the settings are on.